In the analysis question list fragment, the request that fetches the token URL fails silently: the user gets no feedback when it goes wrong. It also keeps running after the fragment is destroyed, so its callbacks can still fire against a dead fragment. Errors should be shown to the user, and the request should stop when the fragment goes away.

Right now `mTokenUrlObserver` does nothing in `onSubscribe`, so the fragment never holds on to the `Disposable`. Nothing can cancel the subscription when the fragment is torn down, and a late `onNext` can touch views or context that no longer exist. The `onError` further down, probably in the same observer since it looks like one long anonymous class, is also empty, so failures vanish. I will store the `Disposable` in a field from `onSubscribe` and dispose it in an `onDestroy` override before calling `super.onDestroy()`. Using a `CompositeDisposable` would be overkill here because only this one observer needs tracking.

For errors, I will show the throwable's message through the existing `showToast`, guarding against a null throwable. A null message may still reach `showToast`, so I need to check how it handles that. A test should confirm two things: destroying the fragment mid-request disposes the subscription so no callback runs, and a failing request shows a toast.